The music source class that holds a sound type plus Spotify credentials depends on helpers with unclear names: a null-check utility, a constructor-marker type, and a sound type in the `sound` package. The rest of the music picker code is moving to the standard Kotlin runtime helpers and a sound type in the `model` package. This class has to follow, or it won't compile against them. Behaviour must not change: the same parameter null checks, the same default-credential handling, and the same parcel layout, so existing picker launches and parcelled sources keep working.

Right now `MusicSource` stores a `sound.SoundType`. It validates its four constructor arguments with `m_2.f`, and its default-argument constructor takes an `h_2` marker. That constructor uses mask bits 2, 4 and 8 to replace clientId, clientSecret and redirectUri with `ViewExtensions.emptyString()`. `writeToParcel` writes the sound type first, then the three strings. `Creator.createFromParcel` reads them back in the same order, starting with `SoundType.CREATOR`. The names `m_2` and `h_2` are unclear. They seem to do what `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` do. The sound type the rest of the code now uses is `model.MusicSource`, so callers such as `MusicPicker` can no longer pass a `SoundType` here.

The change is mostly a swap. Every `m_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any null-argument failure still names the same parameter. The marker parameter becomes `DefaultConstructorMarker`. The field, constructor parameters and `getSoundType` return type become `model.MusicSource`. One wrinkle is that the sound type in `model` is also called `MusicSource`, the same as this class. I can't import it, so I'll write `model.MusicSource` in full everywhere.

I considered renaming this class to avoid the clash. I'll keep its name, because `MusicPicker` builds it by that name and it travels through parcels. I'm also keeping the getter name `getSoundType` and the field name `soundType`. `MusicItem` seems to expose its type as `getType` now, but renaming here would spread beyond what's needed.

The mask logic and the parcel order stay exactly as they are. The comments already warn that `createFromParcel` must read in the order `writeToParcel` writes. The only change there is that the first read goes through the model type's `CREATOR`, and that type's own parcel form probably needs a check to see whether it matches what `SoundType` wrote.

`MusicPicker` passes mask 14 with null credentials for device and system sources. Those calls have to be updated to the new enum constants at the same time.

A test should pin down four things:
- A parcel round trip for a Spotify source and a device source gives back an equal sound type and credentials.
- Mask 14 turns all three null credentials into empty strings without throwing.
- Mask 2 alone blanks only clientId.
- A null clientSecret passed to the main constructor fails with the name "clientSecret".